The password decryptor no longer builds against the shared helpers. The verifier object's accessors and the byte-array int writer have been renamed or reshaped, and other callers are moving to the new names too. This class needs to follow the current API so the project compiles again, while opening password-protected files behaves exactly as it does today.

This class still calls the verifier's old accessors, getEncryptedVerifier, getEncryptedVerifierHash and getSalt, and ArrayUtil.writeInt(buffer, value). Those helpers have changed underneath it. The verifier now exposes getKey, getPayload and getNonce. ArrayUtil offers putInt with an explicit offset. Other callers are being moved the same way, for example to getRoot, formatBytes and readInt. I could keep old-name wrappers on the helpers, but that would leave two spellings of the same API around. The sweep is clearly moving everyone to the new names, so I'll update the call sites here.

The main risk is mapping each old accessor to the correct new one. getEncryptedVerifier becomes getKey, getEncryptedVerifierHash becomes getPayload, and getSalt becomes getNonce. If I swap key and payload, the code still compiles, but the comparison silently fails. writeInt(iterator, i) becomes putInt(iterator, 0, i) in the iteration loop, and writeInt(iterator, blockIndex) becomes putInt(iterator, 0, blockIndex) in the block-key step. Offset 0 into a 4-byte buffer should match the old behaviour. I still need to check that putInt uses the same byte order writeInt did, because an endianness change would break every derived key. A useful test opens a known password-protected sample with the right password and with a wrong one, and checks that both results match what we get today.